The works-talk result callback is written against unreadable short names: it implements `na.b_2`, overrides `c`, and posts events through `EventBus.b().g(...)` imported from `ce`. It also imports `LoadingDialog` from `app.widget`, which doesn't match the package other callbacks are moving to. We want it expressed in the standard RxJava consumer and greenrobot EventBus APIs, with the same behaviour, so it can be read and maintained like its siblings.

The class is a type-switched callback. In case 0 it clears the fragment's `allWorks` list and calls `loadWorks()`. If `deleteAll` is set, it broadcasts a `ManageWorksEvent("refresh")`. All of this goes through unclear names: `na.b_2` with its `c(Object)` method, and `EventBus.b().g(...)` from a `ce` package. Sibling callbacks such as the search, VIP and works-make handlers are being moved to `io.reactivex.functions.Consumer` with `accept(Object)` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. They also import `LoadingDialog` from `loading`. I'll do the same here so every callback shares one vocabulary. I won't add a local wrapper around the old names.

The switch body and the condition on `deleteAll` stay as they are. Only the interface, the method name and the event-bus call change, and the `LoadingDialog` import moves to the `loading` package. Whatever subscribes this callback probably needs to pass it to an Rx `subscribe` that expects a `Consumer`, so those call sites still need a look. A test should check that case 0 with `deleteAll` set posts exactly one `ManageWorksEvent` carrying "refresh", and posts none when `deleteAll` is false.